The quiz result "others" section has three "mark my answer" markers, but its binding exposes each one only as a bare View. To change the label inside a marker, callers have to look up the child by id by hand and cast it, which is repetitive and can fail quietly at runtime. The binding should expose each of the three markers as a typed binding for the mark-my-answer layout, so callers can reach its inner text view directly and get a clear error if the expected structure is missing.

Right now `LayoutQuizResultOthersBinding.bind` looks up `R.id.mark_my_answer1`, `mark_my_answer2` and `mark_my_answer3` with `ViewBindings.findChildViewById`. It breaks out to the missing-id error if any of them is null, and then passes the raw `View` objects into the constructor. So the public fields `markMyAnswer1..3` are plain `View`s. The other fields (`headerOthers`, the grammar, meaning and word `TextView`s) are typed, so the markers stand out as the only untyped handles.

Each marker is an include of the mark-my-answer layout. That layout has a `LinearLayout` root holding a `TextView` with id `text_mark_my_answer`, and it now has its own binding class with a static `bind(View)`. Since that binding exists, this class should hold one instance per marker instead of the bare root view. Callers then write `markMyAnswer1.textMarkMyAnswer` and no longer do their own lookups.

I'll keep the existing lookup and null check for each marker exactly as they are. Right after each check I'll call `LayoutMarkMyAnswerBinding.bind` on the found view and pass the three results to the constructor. The field types and constructor parameters change to match. I considered two other options. One is keeping `View` and adding helper accessors. The other is flattening the inner `TextView` straight into this class as three extra fields. I'm rejecting both. Flattening would duplicate the inner layout's structure here and go stale if that layout gains more views. Helpers would just recreate what the nested binding already gives. Nesting follows the pattern where each layout owns its own binding.

There are edge cases. If an outer marker id is missing, the error still names that outer id, because the null check happens before `bind`. If the included layout is present but lacks `text_mark_my_answer`, the inner `bind` throws its own `NullPointerException` naming the inner id, and that is a clear message. The inner `bind` also casts the root to `LinearLayout`. If an include ever gets a different root type, binding will fail with a cast error rather than later in UI code. That seems acceptable, but I want the layouts to agree on it. An `<include>` that overrides the id keeps the outer id on the included root, which is why the outer lookup returns exactly the view to pass to `bind`.

Other code has to follow. Anywhere that used `markMyAnswer1..3` as a `View`, for example to set visibility, now needs `.getRoot()`. I still need to search the callers for this. The same cleanup of loosely typed fields applies in `BubbleTodayCountBinding`, where `onlyBubbleLayout` becomes a `ConstraintLayout`. That means its constructor signature and the cast of `bindings[2]` in `BubbleTodayCountBindingImpl` change with it, and its users should be checked too.

A test should inflate the quiz-result "others" layout and bind it. It should then assert that each `markMyAnswerN.getRoot()` is the view found under `mark_my_answerN`. It should also check that each `textMarkMyAnswer` is non-null and that the three are distinct instances, not the same child resolved three times. A second test should bind a layout missing one marker and check that the `NullPointerException` message names that marker's id.